When a voice recognition result comes back, the screen should always return to the idle image, whatever happens next: cancel, failure, unmatched phrase or a matched command. Today the reset happens in two separate places, depending on the path, which is easy to break when commands are added or reordered.

Right now onActivityResult restores bitmapMain[1] in two places. On a successful recognition it resets after the spoken text has its spaces stripped. After the big keyword block it resets again for cancels, failures and unmatched phrases, and the comment there says matched branches reset the image earlier and return. So an unmatched success resets twice. For a successful result, anything that runs before that inner reset, such as reading the recognition results, runs with the listening image still showing. If it fails or returns early, the image probably never comes back. The correctness depends on where each branch sits.

I'll make one unconditional reset the first statement of the method and drop both others. Because it no longer depends on requestCode or resultCode, every exit path gets it: cancel, failure, any later branch that returns, and the fall-through to super.onActivityResult. I'll reword the comment about cancelled or failed recognitions so it no longer points to a reset "below". A test should show that after RESULT_CANCELED, after an unmatched phrase and after a matched phrase that launches an intent, img shows bitmapMain[1].